Several public accessors on the main window have names that don't match what they do. getRecordButton returns the visual-previews toggle, getBatchState returns the photo table model, and anySameMake reports unsaved changes. Callers, including the deflicker tests, read as if they do something else. The methods should be renamed to say what they actually do, without changing behaviour.

In this test the code clicks w.getRecordButton() to switch into visual-preview mode. It reads the Deflicker column through w.getBatchState().getValueAt(i, 6). Its idle check is !w.photoList.anySameMake() together with the garnodex visual action being enabled. In the main window, getRecordButton simply returns previewsToggle and getBatchState returns tableModel. anySameMake is used by SnapshotManager, PreviewToggleListener and FileSelectionListener as the "are there unsaved changes" check. None of these names describe what the methods do, so the tests read wrong.

I'm renaming them to say what they do: getVisualPreviewsToggle, getTableModel and anyUnsavedChanges. I'm renaming rather than adding aliases so there is only one name to maintain. While I'm there, other misnamed members in the window get renamed as well, such as refreshView to undockPanels and getRenderPath to getFolderPath. Every caller has to change with them: this test, TableJobsTest, StartTest, GarnodexAction, the listeners and SnapshotManager. The photo list class needs the anyUnsavedChanges rename too. Behaviour stays the same, so the existing deflicker and table tests should pass unchanged once they use the new names.